The media player header binding class is written against short names that are unclear: types such as f_2, p_2 and p_2.i_2, and base-class methods called A, C, G, K, P, Q, S, o and F. Its text setter is g1.e_2.d, and its click callback comes from a bare `callback` package. Nobody can read it or check it against the androidx data binding library it extends. The class should use the library's real type and method names and the app's generated ClickListener. Its binding behaviour must not change, and it should match the other binding classes being updated alongside it.

Today MediaPlayerHeaderBinding2 builds its bindings array with p_2.F(bindingComponent, root, 6, sIncludes, sViewsWithIds) and tags the root with P(root). It creates a ClickListener with id 1 and calls C(), which assigns 16L to mDirtyFlags and then calls K(). A() reports whether any dirty bit is pending. G dispatches local field ids 0 to 2 to the change handlers. Q accepts only variable id 6. o() reads and clears the flags, registers the image, media and title observables through S at slots 0, 1 and 2, and sets the title through g1.e_2.d when (dirtyFlags & 28L) != 0. Each of these overrides or calls a piece of ViewDataBinding, but under names I cannot match to the library by reading.

That mismatch is the real problem. With @Override on A, C, G, Q and o, the class only works if the base class exposes exactly those names. Against the actual androidx.databinding ViewDataBinding it does not, so the overrides have no parent method to override. The constructor calls have nothing to resolve to either. Readers also have to guess that K means requestRebind and S means updateRegistration.

The fix I want is a straight rename to the library's vocabulary. f_2 becomes DataBindingComponent, p_2 becomes ViewDataBinding, and the includes type becomes ViewDataBinding.IncludedLayouts. F, P, C, K, A, G, Q, S and o map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration and executeBindings. One alternative would be to keep the short names and add aliases that forward to the real methods. That would leave two names for everything and still break @Override. Rewriting the logic to be more idiomatic is also tempting, but I don't want to touch it. The dirty-flag values, the masks, the variable id and the slot numbers all stay exactly as they are, so behaviour is unchanged.

Some edge cases need care. The setViewModel path calls super.K(), and that becomes super.requestRebind(), so the rebind after notifyPropertyChanged(6) still happens. The title text call moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. I should confirm it is at least as conservative as the old call, since it probably skips setting equal text, which keeps cursor and spans stable. The ClickListener import moves to org.pritetix.generated.callback. I need to check that this class still offers the ClickCallback interface and the (callback, sourceId) constructor this class relies on. The visibility of every override must be no narrower than the library's, and its return type compatible with it, or compilation fails.

This is not a one-file job. EpisodeItemBinding, VideoDetailBinding2 and ArticleItemBinding2 carry the same short names, so they need the same mapping. Comments that cite o() or C() should be updated to say executeBindings() or invalidateAll() so they stay accurate. Any remaining references to the old `callback` package or g1.e_2 elsewhere in the project still need a search.

A test should inflate the header layout, build the binding, and check that hasPendingBindings() is true right after construction. After executePendingBindings(), the title view should show the view model's title. Changing the observable title should mark the binding dirty again and update the text. The test should also pin down that setVariable(6, viewModel) returns true and another id returns false, and that a click on the header reaches the view model through callback id 1.